The cart screen can crash after a refresh. This happens when the server reports success but returns no cart data, or returns cart data with no store list. An empty or partial response should just leave the cart without stores. It should not bring the app down, since users open the cart often.

In CartFragment's response handler, the code parses the JSON into BaseResponse<CartInfo> and checks only data.isResult(). It then assigns data.getData() to mCartInfo and passes mCartInfo.getStore_list() straight to CartStoreLists.addAll. If the payload is missing, the next access to mCartInfo is a null dereference. If the store list is missing, addAll throws. I'll make the success branch require a non-null getData(). I'll also guard the addAll so a null store list leaves CartStoreLists as a fresh empty list. The select-all checkbox and the total are still set from mCartInfo either way. I also need to check what the non-success path does, because a null payload now falls through to it.

Separately, the quantity editor in CartItemAdapter gets clamped to the range 1 to 9999 before EditCartItemNumber is sent.

Tests should cover three cases for the refresh handler. With result true and null data, it must not crash. With a null store_list, the cart must be empty while the total and select-all state still update. With a normal payload, behaviour must stay as it is today.